In NotificationCreator, the vibration pattern is held in local arrays named VENTRATOR. The name is in all caps, which reads like a constant, and it is unclear what it refers to. Both the builder default settings and the API 26+ channel setup use it. Please rename these locals so they follow Java naming conventions and say plainly what they hold. Notification behaviour must not change.

Today fillDefaultSetting declares a final local long array named VENTRATOR with the values 500, 500, 500 and passes it to setVibrate. The channel setup that runs only on API 26+ declares a second, non-final array with the same name and values and passes it to setVibrationPattern. Both are method-local, so the uppercase name wrongly suggests a static constant, and "VENTRATOR" says nothing about vibration. I'll rename both to vibrationPattern, which describes the content and uses lowerCamelCase.

I could also pull the two identical arrays into one shared static constant, and that is tempting. But I want this to stay a pure rename with no change in behaviour, so I'm leaving each array where it is and keeping its values and modifiers exactly as they are. The two locals sit in separate methods, so giving them the same new name causes no clash. Nothing outside these methods can see them, so no other reference to update is expected. No test needs to change, since the notification output and the channel configuration stay the same.